In filterCipherSuites, the local names misdescribe their contents. The array read from the socket is called supportedSuites, although it holds the suites the socket currently enables. The list is called cipherSuites, which says nothing about the fact that it holds only the suites that survive filtering. Rename both so the code reads the way its comment describes it. Behaviour must not change.

Right now filterCipherSuites reads socket.getEnabledCipherSuites() into a variable named supportedSuites. It loops over it, uppercasing each suite with Locale.ENGLISH, and skips the suites that match the exclusion conditions, such as TLS_EMPTY_RENEGOTIATION_INFO_SCSV. The rest goes into a list named cipherSuites, which is then passed to setEnabledCipherSuites. The comment above already says the method starts from what the socket enables and can only remove suites. The name supportedSuites contradicts that, because the supported set is a different and usually larger set returned by getSupportedCipherSuites. Someone reading only the name could assume the filter might re-enable suites.

I am renaming supportedSuites to enabledSuites and cipherSuites to keptSuites, and updating every use: the for loop, the add call, and the toArray call with its size. These are method-local names, so no other code can depend on them. The logic stays as it is. Any existing test should still show that the filter drops the excluded suites and never enables a suite that was not already enabled.